The CarTollBills request, like its sibling call classes, relies on two helpers with unclear names. One turns the feed array into a list for the sign comparison. The other serialises the input to JSON in string-parameter mode, and it takes a stray "Gson().toJson(input)" text argument. Nobody can tell what these calls do without tracing them. The calls should use plain, recognisable library functions with the same behaviour, so the request flow is readable and maintainable.

Today the call reads `getFeed()` from `AyanApi`. When the feed is non-null, it passes `z9.i_2.o1(feed)` to `PentKt.dePent`, and it throws when the result differs from `getSign()` and a feed exists. In string-parameter mode it builds the JSON with `androidx.fragment.app.o_2.i(obj, "Gson().toJson(input)")` and wraps it in `EscapedParameters` tagged "CarTollBills". Both helpers are unclear. The second carries a literal describing a Gson call instead of making one. I want the intent in the code itself: `ArraysKt.toList(feed)` for the `Integer[]`, and `new Gson().toJson(obj)` for the input.

The guard condition, the null-feed path and the `EscapedParameters` tag all stay as they are. Only the two expressions change. This file needs the `kotlin.collections.ArraysKt` import, and I still need to check that Gson is imported here. The sibling classes (Vehicle, AccountFinancialInfo, the booking calendar and cancel calls) get the same edit so they stay consistent. AccountFinancialInfo serialises a null input, which Gson renders as "null". A test should pin down three things:
- `dePent` receives the feed elements in order.
- A null feed skips the comparison.
- In string mode the escaped JSON equals Gson's output for the input, under the "CarTollBills" name.